When two fingers rotate across the point where the angle wraps from +180 to −180 degrees, the detector reports a huge jump of about 360 degrees instead of a small step. The rotation delta should always be the short, signed change, so that rotation stays smooth.

The angle function takes atan2 of the previous and current finger-to-finger vectors and returns the raw difference converted to degrees. atan2 returns values in the range −π to π. So when the vector passes the negative x-axis, say from just under π to just over −π, the difference comes out near −2π, not as a tiny positive step. Anything that accumulates these deltas, probably in handleRotation and the listener, then sees a sudden full-turn spin.

The fix is to bring the radian difference back into −π..π before converting it. If it is above PI I subtract 2π, and if it is below −PI I add 2π. Since both inputs lie within −π..π, their difference lies within −2π..2π, so one correction is always enough and no modulo loop is needed. This also means importing PI. A difference of exactly ±π stays as it is. A test should feed vectors on either side of the negative x-axis, for example at 179° and −179°, and expect about +2°, not −358°. It should also check that an ordinary 0→90 move still gives 90.